When the lock key can't be offered over Bluetooth, for example because the SDK refuses to trigger the door, the "unlocking" dialog stays on screen with nothing behind it. The user is stuck looking at a dialog that never closes. It should close right away on that failure.

Right now triggerDigitalCard adds the dialog to dialogs and then calls sdk.triggerDoor. If that throws TelmerexMobileSdkException, it logs "no trigger" and returns. That early return skips the TimerTask that would normally close the dialog when the unlock window ends. So on failure nothing ever dismisses the dialog, and the user sees an unlock window that isn't real.

The fix is to dismiss the dialog in the catch block before returning. The success path already goes through main.post to reach the UI thread, and this method may not run on the main thread, so I post the dismissal to main as well. I check isShowing first because the user may have closed the dialog already. The dialog stays in dialogs, and I should look at whether a later cleanup of that list expects only live dialogs. I also update the Javadoc to say the dialog closes at once on failure. A test should make triggerDoor throw and check that the dialog is dismissed and no timer task is scheduled.